The game hall repository, GSGameRepository, no longer matches the contract that the local and remote game sources and the dependency module now use, which is GameApi. Its check-enter event also reads fields that the enter result no longer carries. The repository should plug into the module again and publish the user's identity and state when checking entry.

Right now GSGameRepository takes a local and a remote GSGameDataSource and implements GSGameDataSource itself. GSGameLocalDataSource and GSGameRemoteDataSource now implement GameApi, and the module registers both under GameApi qualifiers. It then registers a single GSGameRepository built from them, so the repository has to accept and implement GameApi too. I could keep GSGameDataSource as an alias, but then the same contract would have two names. I'd rather retype the constructor and the supertype directly. The gameRepository helper passes the remote source first and the local one second, so I still need to check that it maps them onto the repository's (local, remote) order.

In checkEnter, the repository pushes a GSGameCheckEnter onto intentsSubject built from enterStatus, enterMessage and enterScheme. The remote checkEnter now builds GSGameEnter from the user's uid and sid plus the hall aggregation's balance and state, so those three fields are probably gone. The event should forward uid, sid and userState instead. A test should check that a successful checkEnter emits exactly one GSGameCheckEnter whose uid, sid and userState match the enter result.